The SA_NXP2_MORM experiment has several faults that distort or break runs. In the results CSV header, the EXEC_COST and PER_INTER_REG_BW_COST columns need checking against the order the values are written. Each host PE is rated at VM_PER_HOST times VM_MIPS, so hosts are far faster than the VMs they are meant to hold. If datacenter construction fails, the error is only printed and the run continues with a null datacenter. File naming throws once NB_FILE passes 260. I want correct headers, host capacity that matches the VMs, failures that stop the run clearly, and support for any file count.

Today the version file header lists PER_INTER_REG_BW_COST before EXEC_COST. The row of values written under it probably puts the execution cost first, which would make the two columns swapped for anyone reading the CSV. I still need to confirm that order where the parameter row is built. The sibling experiments share the same header string, so the same swap should be made in each of them to keep the result files consistent.

In createDatacenter, mips is set to VM_MIPS * VM_PER_HOST, and every one of the VM_PER_HOST PEs is given that value. A host therefore holds VM_PER_HOST squared times VM_MIPS, not VM_PER_HOST VMs' worth. The fix is to rate each PE at VM_MIPS and leave bandwidth at VM_BW * VM_PER_HOST, since bandwidth is a single per-host total and is already scaled correctly. I'll fix the comment as well so it says each PE gets the MIPS of one VM.

The try block that builds and configures the datacenter catches Exception, prints it and then returns datacenter. That value can be null or only partly configured, and later code fails somewhere unrelated. I'd rather rethrow it wrapped in a RuntimeException after printing, so the failure surfaces where it happens. I need to check how the caller handles a failed run. It probably catches per run and skips it, the way the other experiments describe. I'm not making the method's signature declare a checked exception, because that would ripple through every caller.

In createFile, the name is a letter from Lettres plus Chiffres.charAt(floorDiv(i, 26)). That index runs off "0123456789" at i = 260. Appending the integer itself removes the limit: i = 27 still gives "relB1", and i = 260 gives "relA10". Each name is one letter followed by a whole number, so names stay distinct. Chiffres then becomes unused and can go. A test should check that the header column order matches the value row. It should check that each host PE equals VM_MIPS. It should run createFile with NB_FILE above 260 and expect no exception and unique names. It should also confirm that a configuration failure in createDatacenter propagates instead of returning null.